The Audio576240 playlist manager no longer lines up with the shared playlist classes that the other screens' playlist managers now use. It still calls the loader, the expander and the local broadcast manager through old or unclear method names, so it does not build against the common loader/expander API that its siblings have moved to. It should load, expand, save and broadcast through the same calls as the other managers, with no change to what it does. This matters because this screen's playlists must keep working and the managers must stay maintainable as one family.

Right now this manager loads a file through `store.load`, checks `store.isCancelled()` and `store.hasFailed()`, and then either marks the result STALE when `maxAgeMilliSecs > 0` and the age is negative or over the limit, or takes `store.toPlaylist(this)` and marks it FRESH. When it expands, it copies author, description and artwork from `currentPlaylist` onto a builder and calls `builder.addTracks(mediaFiles, titles, subtitles, trackTypes).build()`. Every broadcast it makes (saved, error, loaded, not loaded, expanded) goes out through `localBroadcastManager.a(...)`, a name whose meaning is unclear.

The sibling managers are already moving to one vocabulary. Audio576207 and Audio576209 check `isFailed()`, read the loaded list with `getPlaylist(this)`, build an expanded list with `expand(...).build()` and send intents with `sendBroadcast(...)`. The shared `Playlist` class's documentation says it is built by `PlaylistExpander` and loaded by `PlaylistLoader`. So the cause is plain: this manager names methods that the common loader and expander probably no longer offer under those names, and it calls the broadcast manager through a method that is not the one its siblings use. I still need to check the loader and expander classes to confirm the exact signatures, in particular that `expand` takes the same four arrays in the same order and returns something with `build()`.

I could add compatibility aliases (`hasFailed`, `toPlaylist`, `addTracks`) to the shared classes so that this file stays as it is. That would keep two names for each operation across a family of managers that are meant to be copies of one another. It is cleaner to change the call sites here, because the other managers are already being brought onto the same names. For the broadcasts, `sendBroadcast` is the standard `LocalBroadcastManager` method and reads clearly. Keeping `a` would leave a name nobody can interpret.

Behaviour has to stay exactly the same. The staleness condition, the order of the cancel and failure checks, the FRESH/STALE status assignment, the fact that an expansion copies author, description and artwork, and the intent actions, categories and extras all stay as they are. Only the method names change. One subtle point is covered by the existing comment: the FRESH path runs before `onHandleIntent` checks for cancellation, so a load can be reported as cancelled after that work. I leave that ordering alone. Saving after expansion still sets its own SAVING, SAVED or ERROR_SAVING status. If the `expand` argument order differs from `addTracks` (files, titles, subtitles, types), titles and subtitles could be swapped without any compile error, so that order needs a careful look.

Beyond this file, every other manager that still uses the old names needs the same treatment. The shared loader, expander and `Playlist` must actually expose `isFailed`, `getPlaylist`, `expand` and `build`. Any remaining callers of the old names elsewhere in the project should be searched for before those names disappear.

A test should load a fresh file and assert a non-null playlist, FRESH status and a PLAYLIST_LOADED-style broadcast carrying the FILENAME and PLAYLIST_ID extras. It should load a file older than the maximum age and assert STALE and a null playlist. It should load a file whose timestamp is after the start time and assert STALE too. For expansion, it should check that tracks land with their titles and subtitles in the right fields and that the descriptive fields are carried over. For saving, it should check that a successful save sends the PLAYLIST_SAVED broadcast with the filename, and that a failed save falls through to the error broadcast.